The fleeted-vehicle query callable that releases its query after each call is written against unclear one-letter helpers: the query type, the cursor-opening utility, the column lookup and the release call. The same is true of the rest of the DAO layer. Nobody can tell from the code what it calls or what its release contract is. The class should use the standard Room query, database-utility and cursor-utility names, with exactly the same behaviour, so that it reads and maintains like the rest of the Room data layer.

Today `FleetedVehicleWithReleaseQuery` holds an `O3.n_2` query. In `call()` it opens a cursor through `Q3.b_2.c(dao.database, query)` and resolves the "id", "vehicleId" and "fleetedVehicle" columns with `Q3.a_2.a`. It then fills a list sized to the row count, and in `finally` closes the cursor and calls `query.l()`. The names hide the meaning. A comment in `finally` has to explain that this class, unlike `FleetedVehicleQuery`, runs `l()` on every call instead of in `finalize()`. These types map to Room's own: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I want a pure rename with behaviour unchanged. I call `DBUtil.query` with `false` for copying the cursor and `null` for the cancellation signal. That matches a two-argument helper that neither copies nor cancels, but I should confirm it against the old helper. The ordering stays as it is: close the cursor first, then release the query. The release stays in `finally`, so an exception from the converter still frees the query. The comment that this instance is meant to be called once stays, and its wording switches to `release()`. I do not move release into `finalize()` to match the sibling class, because the per-call release is the documented difference between them.

`FleetedVehicleQuery`, `FleetedDriverQuery` and the pelrario DAO get the same renames, and they all have to land together. Whatever builds this callable, probably `FleetedVehicleDaoImpl`, must now pass a `RoomSQLiteQuery`. That call site still needs a look. A test should check that the callable maps rows to items, that it closes the cursor, and that it releases the query exactly once per call, including when a row throws.